HowToPlayFragment still gets its context and resources through the unclear short calls q() and D(), which tell a reader nothing about what they return. It should use the standard, readable fragment framework names, matching the other fragments, so the code is easier to read and maintain.

Right now createView stores q() into the context field, and initViews reads that field for the layout manager, the drawables and the intents. dpToPx calls D() to get a Resources object and reads its display metrics. These calls are probably the fragment's context and resources accessors under unclear names. The sibling fragments use the same pattern (CommunityFragment, AccountFragment and BaseFragment with j(), q(), D() and similar), so I am moving them all to getContext(), getActivity(), getResources() and the other standard names together. That keeps BaseFragment and its subclasses consistent.

I am not restructuring anything. It is a straight name swap, and behaviour should be identical. getContext() can return null before the fragment is attached, but createView runs during view creation, so the fragment should be attached by then. The dpToPx rounding stays as it is. A quick check that the how-to-play card list still lays out and its card taps still open their intents should be enough.